If a user leaves the bamboo zoo screen right after it finishes loading, the app can crash or misbehave. The fragment schedules delayed work on the bamboo image, both the welcome dialog and the drawing of the floating energy drops, and that work still runs after the fragment's view has been torn down. By then there is no screen to draw into and no activity to show a dialog on. Leaving the screen at any moment should be harmless. The work that was still waiting should simply not happen, and there should be a test covering this quick exit.

BambooZooFragment posts two Runnables on mIvBamboo with postDelayed. One opens an ObtainBambooDialog with getActivity(). The other waits until the bamboo has been laid out, then hands waterModels to waterFlake.setModelList, with starting coordinates taken from mIvBamboo's x, y and half its measured height. A comment explains that the delay exists because those values read 0 before layout. Neither Runnable checks whether the fragment is still attached when it finally runs. If the host goes through pause, stop and destroy inside that window, the Runnable still fires on a dead view. It builds a dialog from a possibly null activity, or it feeds drops into a widget that is already gone.

The smallest fix is an early return in each Runnable when getView() is null, and a note in the layout comment that nothing runs once the view is gone. I also considered keeping references to the Runnables and calling removeCallbacks in onDestroyView. That means storing fields for anonymous lambdas and making sure every posting site is covered. The guard at the top of each Runnable is local and cannot miss a callback. getView() fits the fragment lifecycle better than checking getActivity(), because the view goes away at onDestroyView, before the activity is released.

The test has to reproduce the race without the full BambooActivity. It logs in a user and saves steps so there is a drop to float. It sets PrefKeys.firstInBamboo to false so the first-visit flow stays out of the way. It hosts the fragment in a plain FragmentActivity through an ActivityController. It waits until ll_content becomes visible, which shows the data has loaded, then immediately runs pause, stop and destroy. Idling the main looper for one second then drains the delayed Runnables. The test passes if that step finishes without an exception.